The animation sequence coroutines, including AnimationSequence, still hold their animated values and visibility flag as the project's own runtime.AnimatedFloat and runtime.MutableState. The rest of the code is moving to the standard Compose runtime state types. These classes should take and store those standard types so that the callers that build and launch them keep type-checking.

Right now AnimationSequence keeps firstAnimatable and secondAnimatable as runtime.AnimatedFloat and visibleState as runtime.MutableState. Its constructor takes the same types along with a Context, an onDone Function0 and a Continuation. Callers such as ActionRunner cast their fields to AnimatedFloat before they construct it. Sibling coroutines like StagedAnimation, CallbackAnimation, ToggleSequence and DelayedToggle also hold runtime.AnimatedFloat values. If I change only some of them, the casts and constructor signatures stop matching. So I am switching all of them together to androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.MutableState, and updating ActionRunner's casts and constructor to match.

In this class the work is only in the imports, the field types and the constructor parameters. The field names and the assignment order stay the same. I still need to check the invokeSuspend body. Any call it makes on the animatables, such as reading or setting the value, has to exist on MutableFloatState, and it probably does for plain get and set. A useful test builds the sequence with real Compose states and checks that the visibility flag and onDone behave the same as before.